The bind-type constants on the shared media view holder are named TYPE_PRIMARY and TYPE_SECONDARY. Nothing in those names says what they mean. One loads the thumbnail from the file path with a video placeholder, and the other loads it from the cover path. Callers such as the video gallery and music merger adapters read ambiguously. Please give the constants meaningful names, keep the behaviour unchanged, and update every caller.

MediaViewHolder.bind takes an int type. When it equals TYPE_PRIMARY (1), it sets the thumb_video drawable as both the error and placeholder image and loads model.getPath() through Glide. Any other value takes the else branch and loads model.getCoverPath(). In practice the primary path is used by the video-oriented adapters, VideoGalleryAdapter and GalleryAdapter. The secondary path is used by MusicMergerAdapter and MergerAdapter, whose items have cover art. I'm renaming the constants to TYPE_VIDEO and TYPE_AUDIO so that call sites say what they bind. I'm keeping the values 1 and 2 so nothing that depends on them shifts. I'm not moving to an enum: that would change the method signature and touch more code for the same readability gain.

The Javadoc, the condition in bind, and the ternary that picks the Glide source all need the new name. So do the adapters and their comments. Any other reference to the old names will fail to compile, so the build is the main check. A test could bind with each constant and confirm that TYPE_VIDEO requests the file path and anything else requests the cover path.